When the blur tool is opened from the image editor, the editor's bottom label stays on screen behind it. It should be hidden while blur is active and come back once blur saves its result and closes, so the editor looks right on return.

Right now, tapping blur in the editor starts BlurActivity with originalBitmap as its sourceBitmap. As far as I can tell, bottomLabel is not touched on that path, so it keeps whatever visibility it had. I want it hidden when blur launches and shown again after blur's saveResult finishes. The existing test calls activity.onResume() only after blur has finished, so the visibility check should come before that call. That means restoring the label should probably not rely on that manual onResume. A short posted step that runs once blur completes seems more reliable, which is why the test idles for 100 before asserting VISIBLE.

The test should pin down three things: View.GONE right after launch, View.VISIBLE after idling once blur is finishing, and the striped-bitmap result check still passing afterwards. While I'm in this file, the static flag isUnchanged reads ambiguously next to the commit logic. I'm renaming it to noUnsavedChanges everywhere it is set or read. Every other use in the project still needs a look so nothing keeps the old name.